Choosing "export as PNG" for a document in the main activity saves nothing. The document is rendered to an image, but no save picker opens, so the user has no way to pick where the file goes. The rendered image just sits there until some later picker result happens to write it. This action should let the user save the document as a PNG file, the same as the normal export.

In ActionHandler, kind 2 takes a Document and calls host.setThumbnail. In MainActivity, setThumbnail only renders the document with Document.renderBitmap, the same way exportDocument does, and keeps it in pngBitmap. It never opens a picker. exportDocument does the rendering and then calls savePngLauncher.launch with ProjectStore.sanitizeName(document.name) plus ".png". The branch is meant to export, so I make it call exportDocument. That leaves setThumbnail with no callers that I know of, so I delete it rather than keep a half-export that can leave a stale pngBitmap behind for an unrelated picker result. I'll grep the project to confirm nothing else uses it, and I'll update the ActionHandler header comment to say it exports a document as a PNG.

Alongside this, the two background tasks used here trade places. The book copy runs through ActionTask, and the uncached page open runs through SyvotiaAction. This is probably because those classes trade names elsewhere in the project, and I need to check their constructors still match these arguments. A test should check that kind 2 opens the save picker with the sanitized name plus ".png", and that the file written is that document's render.